The fragment wrapper interface names nearly all of its methods with single letters (a, b, c … r), reusing the same letter for unrelated operations that differ only in parameter types. For example, a() returns the activity, while a(Intent), a(zzd) and a(boolean) start an activity, register a context menu and set the options menu. This makes implementers and callers easy to wire wrongly and the code hard to review. Give each method a distinct, descriptive name, following the fragment operation it mirrors where possible, with no change in behaviour.

Today zzc declares about two dozen methods named a through r. Overloads such as a(Intent) and a(Intent, int), or b(zzd) and b(boolean), are told apart only by their argument types. The one implementation I work with, zzh, forwards each of them to a wrapped Fragment. Reading zzh, the only way to tell that b(zzd) unregisters a context menu is the body, and a swap between same-typed methods such as l() and m() would still compile silently.

I name each plain pass-through after the Fragment method it calls: startActivity, getArguments, setRetainInstance, isAdded, getTargetRequestCode, and so on. That way the interface reads like the fragment it wraps. Some methods return or take another wrapper rather than a framework object: activity, parent fragment, resources, target fragment, and register/unregister for context menu. These get the distinct zz-prefixed names zztV, zztW, zztX, zztY, zzn and zzo. getView keeps the framework name, even though it returns a zzd. The helpers zzh uses move with it: the static factory becomes zzh.zza, and wrapping and unwrapping go through zze.zzC and zze.zzp. The lifecycle delegate methods and the lifecycle helper base class move to onCreate, onStart, onSaveInstanceState and the like in the same sweep. Every implementer and caller must compile against the new names at once. The nested abstract class zza probably dispatches incoming calls to these methods, so its mapping still needs a look to confirm each call lands on the renamed method it used to reach.

Behaviour must not move. zzh.zza still returns null for a null fragment, so zztW and zztY yield null rather than an empty wrapper. zzn and zzo still cast the unwrapped object to View and throw ClassCastException otherwise. LifecycleHelperTest needs updating to the new delegate names. It should keep pinning the order inflate, create, createView, start, resume, and that the saved state carries the queued bundles.